The equals methods in the model classes, PlaceGeoList among them, compare fields through an Objects2 helper. Other model classes call it under different method names. Null-safe field comparison should go through Kotlin's standard Intrinsics.areEqual, so every model class does it the same way.

Today PlaceGeoList.equals compares runId, places and model through Objects2.areEqual and compares the primitive gazetteerSize with !=. Other model classes reach the same helper class through other names, such as Objects2.equals and Objects2.equalsSafe. That scatters a single null-safe comparison across several entry points I would rather not keep. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality the Kotlin runtime already provides. So in PlaceGeoList I import it and swap each Objects2 call. The primitive comparison stays as it is, and the order of the early-return checks stays the same.

The remaining model classes need the same treatment, including those using equals or equalsSafe. Enum-like fields compared by reference, such as outcome, stay as they are. Once nothing calls Objects2, whether to drop it still needs a look. A test should check that two PlaceGeoList instances are equal when their fields match, including fields that are null on both sides. It should also check that they are unequal when one side is null or when any field differs.